When `AdManager.showFullScreenAd` navigates without showing an ad, because the place has no config or no ad can be shown, the `after` callback passed by the caller never runs. Callers that depend on it silently miss their follow-up work. It should run right after navigation in those paths too.

`showFullScreenAd` takes an `after` lambda that defaults to `{}`. It has two early navigation paths. When `adConfigs` has no entry for the place, it calls `launchAndFinish` and returns. When it ends up showing nothing, it calls `refreshAds`, logs, and calls `launchAndFinish`. Neither path invokes `after`, so the callback only fires, probably, when an ad is actually shown and dismissed. That is inconsistent for callers. I'll call `after()` directly after `launchAndFinish` in both paths, so the order matches the ad case: navigate first, then run the follow-up. I won't move the callback into `launchAndFinish`, because that helper may also be used from the ad-dismiss flow, and the callback could run twice there. I still need to check that.

The existing test covers "QD", "FN" and the unconfigured "none" from AboutActivity, where neither app-open ad may show. I'll have it count `after` invocations and assert exactly 3, one per call. It should keep checking that the queue size is 2 and that `from` isn't finishing.